In the wallet history screen, fetching the history page and loading more pages goes through static helpers that take the activity as an argument and then just call that same activity's instance methods. This indirection makes the paging flow harder to follow. The screen should call its own loading methods directly, with paging behaviour unchanged.

Right now WHistory_golden has two static methods, fetchHistoryPage and fetchMorePage. Each takes the activity, a userId and a page, and simply forwards to activity.loadHistoryPage or activity.loadMorePage. They are used in two places. One is the balance response handler, after it sets balanceText, shows balanceLayout and dismisses progressDialog. The other is the delayed runnable in the scroll-to-load-more logic, after it removes the placeholder item, notifies the adapter and increments page. Both call sites are already inside the activity, so passing WHistory_golden.this adds nothing.

I'll have both sites call loadHistoryPage and loadMorePage directly with the same userId and page, then delete the two static wrappers. Making the wrappers instance methods would only keep a useless layer. I should search the project for other callers of the static names before deleting them. There are probably none, since they forwarded to instance methods anyway. A test should check that the first page loads after the balance arrives and that scrolling still loads page + 1.